Several grid-scanning checks in CoreProfileObjectSaver read past the end of a row. Each check looks for matching cells at fixed offsets to the right. The bounds guards test a smaller offset than the largest one actually read, so cells near the right edge throw an index-out-of-bounds error instead of simply not matching.

Each of these loops walks a square board b and, for a cell equal to t, checks two further cells in the same row at fixed column offsets. The guard in front of them tests a different offset from the ones read. With a 239-wide board, the guard allows j+35<239 but then reads j+51 and j+128. The 478-wide check guards j+53 but reads j+354. The 942-wide check guards j+694 but reads j+769. So any match close enough to the right edge indexes past the row and throws, when the intended result is that the pattern just isn't found there.

The fix is to make each guard test the largest offset that is read. Short-circuit evaluation then stops before any read goes out of range. Clamping or wrapping columns would change what the check means, so I am not doing that. Tests should place t in the last column, or within the largest offset of the edge, and expect found to stay false with no exception. A test should also confirm that a real match well inside the board is still detected.